The picker's thumbnail code and the blur background's decoder each carry their own copy of the same sampled bitmap decoding. Fixes or tuning have to be made twice and can drift apart. I want one shared decode path that both places use, with the same behaviour as today.

Today ImagePickerActivity.thumbnail does a bounds-only BitmapFactory pass. It then sets inSampleSize to the shorter side divided by THUMB_SIZE, floored at 1, and decodes again. Blur_image.decodeSampled does exactly the same with MAX_SIZE. The only difference is the target side. That duplication is the whole problem. BitmapUtil in the multiselect util package already holds bitmap helpers such as the centre crop, so a decodeSampled(path, minSide) there is the natural home. I prefer that to having the activity call Blur_image's version, because a blur class is the wrong owner for a general decode.

The arithmetic moves over unchanged, and so does the null-on-unreadable contract. If the file can't be read, outWidth and outHeight are probably non-positive, so the max with 1 still leaves a valid sample size, and the second decode returns null, which thumbnail already checks. The activity's BitmapFactory import goes away. A test should confirm that the shorter side stays at least minSide for a large image, and that a bad path returns null.